View extension helpers such as setGone, setVisible and setDefaultThrottledClickListener, and the ComponentProvider interface, are imported from a scatter of packages across feature modules. Feature code like BlikOcAliasDetailsFragment should use the single canonical location for each, so the old duplicates can go.

Right now BlikOcAliasDetailsFragment imports ComponentProvider from injection and the three view helpers from views. Other modules pull the same helpers from extensions or viewext, and ComponentProvider from provider, dependencies, components or injection.config. With several copies of the same small utilities, callers drift apart, and none of the copies can be removed while anyone still imports it. The consolidated homes are app.common.view for the view extensions and component.ComponentProvider for the injector lookup. I could also add typealiases or re-exports in the old packages, but that keeps the duplication. Repointing the imports is cleaner.

In this fragment only the imports change. Call sites stay the same, as long as the new helpers have the same signatures and behaviour, especially the throttle window of setDefaultThrottledClickListener. I still need to check that. Imports I am not consolidating, like views.configureAccessibility elsewhere, stay put. The check that matters is the compile: every module should build with no leftover references to the old packages. Existing UI tests for the details screen should still pass unchanged.